The FAQ screen test borrows its way in from the Contact Us test: it calls that class's openFromHome helper and silently relies on the remote-config "contact_us" settings that class defines. Changing the Contact Us fixture can therefore break or mask the FAQ test. I want the FAQ test to stand on its own, with its own FAQ question, and to check that tapping the FAQ help item in Home opens the FAQ screen, not some activity Home started earlier.

Right now listsTheQuestionsAndTogglesTheAnswer gets its launch intent from ContactUsActivityTest.openFromHome("faq"). That helper seeds the "contact_us" remote-config default with that class's own CONTACT_US text, registers the FacebookInitProvider, builds HomeActivity, calls onHelpItemClicked and returns the next started activity. So the FAQ content under test is whatever the other test happens to define. The question and answer checks in this test probably depend on it without saying so.

I'll inline the steps in the FAQ test. It seeds "contact_us" with a small JSON that has one faq entry, the question "Can I carry a pet?" with the answer "No.". Then it sets up the Facebook provider, builds HomeActivity, taps StringResources.getString("faq") through onHelpItemClicked, and reads the started intent. Keeping the shared helper would be less code, but the data would stay hidden in another class. I'd rather each test own its fixture. Home's setup can itself start activities, so getNextStartedActivity could hand back one of those instead of the FAQ launch. I'll call clearNextStartedActivities right before the click. The same guard belongs in the Contact Us helper and in the other Home-driven tests, such as flight status and the check-in tab, before their clicks.

The test should pin down that the intent from the click targets FaqActivity. It should also check that the built screen lists the seeded question and toggles its answer when tapped. Whatever text the later assertions expect still needs a look, to make sure it matches the new fixture and not the Contact Us one.